Several methods store a result in a local variable only to return it on the next line, as the bundle JSON reader in MRNBundle does. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expressions directly, with unchanged behaviour.

In MRNBundle, the method that reads a bundle file takes bundleFile and an encrypted flag. After the PatchProxy dispatch check, it picks FileUtils2.readEncryptedText or FileUtils2.readText, assigns the result to a local named json, and returns it. The local does nothing. The same pattern of assigning and then immediately returning shows up in AppInfoUtils, MonitorReporter, VideoCacheCleaner and elsewhere, so I am cleaning it up in all of them together instead of one file at a time.

The fix is just to return the conditional expression. The PatchProxy.isSupport guard and the accessDispatch call with change id 12602167 stay exactly as they are, so the hot-patch path is unaffected. A null or thrown result from FileUtils2 passes through the same way as before. Behaviour does not change, so existing tests that read a plain bundle and an encrypted bundle should keep passing. I would confirm both branches still return the same text.